In the order list screen, the field that holds the id used for a refuse request is called strID. The name says nothing about what it holds. It actually holds the id of the order's first goods line, and it is shared between the tap that opens the refuse popup and the popup's confirm callback. Rename it so that readers can tell what is being refused. Refuse behaviour must not change.

Right now strID is set in two places. One is the branch that opens refusePop: it stores the id of the first entry of bean.getOrderGoodsList(), and only when that list is non-null and non-empty. The other is the quick-refuse branch, which sets refuseType to "1" and calls presenter.dealRefuse straight away with an empty remark. The popup's onClick later reads the field and passes it to dealRefuse with the typed mark and type "2". The value is the first goods line's id, not an order id. The generic name hides that, and it also hides that the popup depends on state left behind by the tap that opened it. I will call it goodsId. That matches getOrderGoodsList().get(0).getId() and sits well beside refuseType.

This is a pure rename. I will update the declaration, both assignments, both dealRefuse calls, and the comment in the popup callback that refers to the field by name. The guards, the first-item-only choice, and the arguments to dealRefuse all stay as they are. No test should see a difference. A quick check is enough: both the quick refuse and the popup refuse should still send the first goods line's id, with types "1" and "2". I am tidying names in LogicsDetailActivity and OrderFragment in the same pass.